The row-binding code in DataViewAdapter has two leftovers that do nothing. The bold-font branch builds a Typeface and immediately overwrites it, and the cached-image branch has an empty clickable check. Both confuse readers and should go, with row rendering left as it is.

In the bold branch, `typeFace` is still null when `Typeface.create(typeFace, currentTypeFace.getStyle())` runs, so the call builds a default-family typeface in bold. Its result is then thrown away, because `typeFace` is reassigned from `Typeface.createFromAsset` using the bold font path read from settings under `Constants.SETTING_TEXT_FONT_BOLD`. The call costs an allocation and suggests the style is derived from the current typeface, which it isn't. In the image branch, the `images.containsKey(imageUrl)` case sets the cached bitmap and then tests `imageView.isClickable()` with an empty body, which has no effect.

I'm removing both outright and not filling the empty block with click handling. Nothing shows what it was meant to do, and guessing would change behaviour. No other code needs to change. Tests should confirm that bold TextViews still get the asset font from the bold setting and that cached URLs still set the bitmap directly without starting a RequestImageAsyncTask.